The auth helpers split out of the repository, including the one that lists sessions, do not line up with how the repository and model constructors are declared. The module needs to build again, and session listing must keep mapping every field correctly, including marking this device's session as current.

Today the sessions helper takes the response body and maps each DTO into a `Session` using named arguments: id, deviceId, userAgent, ip, the two timestamps parsed through `AuthRepositoryImpl.parseInstant`, revoked, and `isCurrent`, which is set by comparing the DTO's deviceId with `localDeviceId`. A null body yields an empty list. The same pass also opens up the repository's constructor properties as internal (`authApi`, `tokenStore`, `context`, `moshi`) so the helpers can reach them. It also narrows the helpers to internal and switches other model construction, such as `TokenSet` and `UserSettings`, to positional arguments. I bring `Session` construction in line with that style.

The mapping logic itself stays the same. The risk with positional arguments is ordering. deviceId, userAgent and ip are probably all nullable strings, so a swap would still compile and quietly corrupt data. I need to check the argument order against `Session`'s declared parameter order, and `parseInstant` still has to be reachable from this class. A test should feed DTOs with distinct values in every field and assert each one lands in the right place. It should also check that `isCurrent` is true only for the DTO whose deviceId matches this device, and that a null body returns an empty list.